After a configuration change such as rotation, an artist's album list is rebuilt in the new activity, but the retained fragment still holds the old activity and a cursor the old activity may already have closed. The album list can then break or crash. The artist screen should come back intact after the activity is recreated, and its cursor should be released when the fragment goes away for good.

ArtistAlbumsFragment is a retained instance. It opens its album cursor once and reuses it, rewound, on every onCreateView. Today it gets that cursor through getActivity().managedQuery. A managed cursor belongs to the activity that opened it, so when that activity is destroyed on rotation, the cursor can be closed while the fragment still holds it. The new view then reads a dead cursor. The fragment also keeps mActivity from its first creation. A retained instance gets no new onCreate in the next activity, so mActivity still points at the destroyed one. onCreateView does run again in the new activity, so that is where I reset mActivity from getActivity().

I open the cursor through getContentResolver().query and close it myself in onDestroy, because onDestroy only fires when the retained instance is really done. Closing it in onDestroyView would break the reuse across views. Re-querying on every onCreateView is possible too, but it throws away the point of retaining the cursor. The streaming-only branch never opens a cursor, so the close needs a null check. AlbumFragment has the same managedQuery problem and gets the same fix. Its refreshContent swaps the cursor, so that swap should close the old one. ArtistsFragment needs the same mActivity reset. A test should recreate the activity while an artist's albums are shown and check that the list still fills from the retained cursor.